The quote accessor class is full of casts that do nothing: long results cast to long, float results to float, byte and int getters wrapping values that already have the right type. A companion timeline class does the same with boxed Float casts on list reads. The noise makes it hard to see which conversions actually matter, such as truncating a hand count or turning a money total into a price. I want these redundant casts gone so the real type conversions stand out. Every getter must return exactly the same values as today.

The quote class has dozens of getters for buy and sell counts at each depth level, prices in various forms, trade state and trade status. Most of them wrap their return expression in an explicit cast to the declared return type: `(long)` around a count divided by `getPerHandAmount()`, `(float)` around a price divided by `priceUnit`, `(int)` around `getAutionPrice()` or `getPreJieSuanPrice()`, `(byte)` around `getTradeState()`. As far as I can tell, each expression already has that type, or one that widens to it, so the cast only adds clutter.

The risk is that a cast sometimes carries meaning that is easy to miss. A `(long)` around a division is a no-op only if the operands are integral. If `getPerHandAmount()` returned a float, the cast would be a real truncation, and removing it would no longer compile against a `long` return. So the compiler is my first guard here: where a cast did narrow, dropping it becomes an error, not a silent change. For each accessor (`getBuyCount1`, `getBuyCount6` through `getBuyCount10`, the sell counterparts, `getOrderAmount`, `getReserved1`) I still need to confirm the underlying getter's type, so I know the expression was integral all along.

One spot needs more care: the average-price fallback, `(float) getTotalDealAmountOfMoney() / getTotalDealAmount()`. There the cast binds only to the numerator and decides whether the division is floating or integer. Without it, two integral operands would quietly produce a truncated quotient that still compiles as a float. I have to check that `getTotalDealAmountOfMoney()` already returns float. If it does, the result is unchanged. If it does not, the cast has to stay. I am also leaving that branch's existing comment and behaviour alone, including that it is not divided by `priceUnit`, since this work is about removing noise, not changing values.

For the float price getters (pre-close, up and down limits, settlement and jie-suan prices, pre jie-suan for futures), the cast surrounds the whole quotient with `priceUnit`. If `priceUnit` is a float, the quotient is already float and the cast goes. If a raw price getter returned double, the compiler would reject the narrowing, and that tells me where a cast must stay. In the timeline class, the `(Float)` casts on `currentPrices.get` and `currentVolumes.get` only make sense if those lists are typed as raw collections. Removing them probably depends on the lists being declared with a Float element type, and that declaration needs checking, or the calls stop compiling. Other helper classes probably get the same tidying, so I will let the build tell me where types differ from what I assume.

I considered leaving the casts as harmless documentation. But they hide the places where a conversion truly happens, and an IDE flags every one as redundant, which buries real warnings. Rewriting the getters more broadly, for example sharing the repeated count-per-hand logic, would be a larger change with its own risk, and it is not what is asked.

Tests should pin return values before and after. That means counts divided by the per-hand amount with non-exact remainders, so truncation behaviour is fixed, and the net order difference `(d1 - d2) / getPerHandAmount()` with a negative difference. The average-price fallback needs totals that give a fractional result, so an accidental integer division would show. Trade state needs byte values near the edges of the range, and the option and auction price branches need checks too.